When a preference value is set on a PDKPreference while an undo interval is already open in the EA session, the value is never persisted, because the method returns early. Setting a preference inside an existing undo interval should still write the value, joining that interval instead of being dropped.

Right now, once setModelTaggedValueDefault succeeds, the setter checks sessionUndoIntervalIsOpen and returns at once if it is true. That skips the rest of the method: the write-block check via sessionActionIsInProgress(2) and the actual persistence. So any caller that already opened an undo interval, probably to group several changes, silently loses this one. The early return treats "an interval is open" as "do nothing", when all it should mean is "don't open another one".

I'll make opening the interval conditional. startUndo runs and bUndo is set only when no interval is open, and execution always continues to the write logic. The later cleanup presumably closes the undo only when bUndo is true, which keeps the caller's outer interval untouched. I still need to confirm that in the lines below. A test should set a preference while an interval is open and check that the value is stored and that no nested interval is started or closed. The case with no open interval should behave as before.